The refresh task that runs after the G-meter scene detail screen loads is hard to read and maintain. Its null checks, equality test and LiveData reads and writes go through one-letter calls whose meaning is unclear. Anyone tracing why the vehicle model gets marked loaded, or which index ends up shown, has to guess what each call does. I want it to use the standard, descriptive Kotlin and LiveData calls, like the other click listeners, with exactly the same runtime behaviour.

Today `run()` first null-checks the fragment. If the fragment has a view model, it marks the `ContentType.VehicleModel` entry in `contentLoaded` as TRUE when that entry exists, and sets `loadState` to `SimpleLoadState.Complete`. Then, if the `VehicleRecord` entry holds exactly `Boolean.TRUE`, it reads `nowIndex` (falling back to 0), null-checks that value, and calls `updateModelAt`. All of this goes through `Intrinsics.h`, `Intrinsics.c`, `Intrinsics.g`, `.d()` and `.i(...)`. From context these are the parameter check, equality, expression-value check, LiveData read and LiveData write. They work, but nothing in the names says so.

I'll swap each call one-for-one for `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `getValue` and `setValue`. I'll leave the control flow alone, even though it invites tidying. One example is the second read of `viewModel` through the fragment for `nowIndex` instead of the local variable. Another is the ternary that could be a plain `&&`. Restructuring those could quietly change null handling, and the point here is readability with no behavioural risk. The edge cases stay the same: a missing VehicleModel entry skips the write, a missing or null VehicleRecord value skips the update, and a null `nowIndex` or null value gives index 0.

The sibling listeners get the same renaming, so these files stay consistent. I still need to check that the `Intrinsics` this file resolves to, and the LiveData types, actually expose these names. A test should cover each branch. It should check that VehicleModel ends up TRUE and the load state Complete, and that `updateModelAt` is called only when the record flag is exactly TRUE, with index 0 when `nowIndex` is absent or null.